The playlist manager service is hard to read and review. Parameters and locals carry meaningless names such as paramString, paramLong, l, str1, str2, bool, i, j, k, m, playlist1 and playlist2. Following the load, expand and save paths means constantly working out which string is a filename and which is a playlist id, or which int is which resource array. I want the names to describe what each value holds, so the staleness check, the expand-then-save flow and the error broadcasts can be understood and maintained safely. Behaviour, intent actions, extras and statuses must stay exactly the same.

The service handles three queued actions in onHandleIntent: LOAD, EXPAND and SAVE. It also treats CANCEL specially in onStartCommand. loadPlaylist reads a file and compares its timestamp against a maximum age. The request intent supplies that maximum, with a default of 86400000 ms. It sets STALE when a positive maximum is exceeded or the age is negative, and otherwise converts the file and sets FRESH. EXPAND takes currentPlaylist and reads four resource ids plus an optional filename. It then builds a Playlist.PlaylistExpander, broadcasts PLAYLIST_EXPANDED, and saves if requested. savePlaylist and broadcastError send the result broadcasts. All of this works. The difficulty is purely the naming.

The names give no hint of meaning. In loadPlaylist, paramString is the filename, paramLong is the maximum age in milliseconds, and l is the current time taken before the load. In broadcastError, paramString1 is the filename and paramString2 is the playlist id, and swapping those at a call site would go unnoticed. The EXPAND branch is worse. The four ints i, j, k and m map to the files, titles, descriptions and track-types resource arrays. str1 is the playlist id and str2 is the filename for saving. bool means "save after expanding", and localPlaylist is the expansion result. The LOAD branch uses str for the action and playlist2 for the loaded playlist.

I will rename only, and choose names that match the extras they come from. In loadPlaylist I use filename, maxAgeMillis and currentTime. In broadcastError I use filename and playlistId. In the EXPAND branch I use filesResId, titlesResId, descriptionsResId and trackTypesResId, and also saveFilename, saveAfterExpanding and expandedPlaylist. The onStartCommand parameters become intent, flags and startId to match the framework's naming. I considered restructuring while I am here. The redundant null check on the result of new Playlist.PlaylistFile would go, as would the doubled expandedPlaylist != null test, the repeated assignment of false to the save flag, and the unused CANCEL boolean at the end of onHandleIntent. That would mix a behaviour-affecting edit into what should be a mechanical, easily reviewed change, so I leave the structure alone. The CANCEL comparison stays a no-op, with a clearer local name.

There are a few things to watch. The EXPAND branch will have a local called playlistId, and it also calls broadcastError. Keeping the order of arguments at every call site is what matters, not the names. In the CANCELLED_EXPANDING-before-expansion path the code passes playlist.id directly, and elsewhere it passes the captured id. Both must keep their current meaning. Naming the EXPAND local playlist and giving loadPlaylist a local also called playlist is fine, because they live in different scopes. I also need to check that no renamed local shadows a field that is used nearby, such as currentPlaylist or playlistFile. Every string constant for actions and extras stays exactly as it is.

Nothing outside this class should need to change. Apart from the setCurrentPlaylist parameter, every renamed item is a private method parameter, a local, or a parameter of an overridden method, and Java does not bind callers to parameter names. setCurrentPlaylist is static and package-visible, but renaming its parameter does not affect callers. I should still rebuild and look for any reflection or tooling that depends on these names, which is probably none.

Because behaviour must not move, the tests should pin down the observable contract. LOAD with a file stamped 25 h ago and the default maximum age should end STALE. A timestamp a minute in the future should also be STALE. A maximum age of zero should accept both and report FRESH, and a successful load should broadcast PLAYLIST_LOADED with the FILENAME extra. EXPAND with SAVE_AFTER_EXPANDING should broadcast PLAYLIST_EXPANDED with PLAYLIST_ID and then end SAVED or ERROR_SAVING. A null filename should give ERROR_SAVING. Error broadcasts should carry FILENAME and PLAYLIST_ID only when those are non-null, and the right value should go in each extra.